The test covering tactics saved from the lineup and tactics screens checks only the tactic columns. It should also prove that saving the user's team leaves other columns of its Equipos row, such as the hospital flag, as they were, so a save cannot quietly reset them.

Right now tacticsAreKeptOnSaveAndDroppedOnLeavingWithoutSave opens the hub, goes to the lineup and then to the tactics screen, changes values and saves. Afterwards it reads back agresividad, juego_corto_largo and tactica_2_x from Equipos. The save probably writes the whole team row, or rebuilds it from an in-memory object. If so, a column the tactics screens never touch could be overwritten with a default, and no assertion here would notice. The hospital column is a good case to pin because it has nothing to do with tactics.

Before navigating, I set hospital = 1 on the team row through DbHelperiClub's writable database. I pick the row via the subquery on Manager.id_equipo_global, because the team id used later is only read from the lineup activity. After the save, I assert that hospital is still "1" next to the existing tactic assertions. I use 1 and not 0 since 0 is probably the default, and a reset to it would go unseen. I keep this inside the existing test and do not start a new one, so the same navigation path and the same save are exercised.